Some agents finished real-name certification before the app started asking for ID-card and bank-card photos. Their records are now incomplete, and nothing in the app tells them so or lets them fix it. When such an agent taps withdraw in the profit tab, the app should stop and explain that verification material is missing. From there it should take them to a screen where they photograph the ID card front, back and in hand, plus the bank card. Once they submit, the server should record the photos as complete, the tab should refresh, and withdraw should open the withdrawal screen as normal.

The withdraw entry in the profit tab gets its click listener when the wallet data loads. The test can only tap it once `rl_withdraw` has a listener. As things stand, I don't think the tab checks whether a certified agent's verification photos are complete. It probably goes straight to `WalletAtmActivity`, or it blocks with no way forward. I still need to check exactly what the pay-check path returns for such an agent. Either way, the gap is real: certification and photo completeness are separate facts, and only the first one gates withdrawing.

My plan is to let the tab's pre-withdraw check notice the missing material first. In that case it shows a dialog instead of starting an activity. Its confirm button (`rb_confirm`, in the dialog that has `tv_close`) opens `UserVerifyActivity`. On that screen, `tv_confirm` stays disabled until all four photos are present: ID front, ID reverse, ID in hand and bank card. Enabling it after three photos would let a half-filled record through, so the test checks that it is still disabled before the bank card is taken. After a successful submit, a dialog shows the text 材料补充完成. An event is then posted so the profit tab reruns its pay check and reloads the wallet.

I prefer refreshing through an event over having the verify screen return a result to the tab. The tab is a fragment inside `MainActivity`, and the verify screen is opened from a dialog. An event lets any listening screen reload without having to thread a result back through the activity. The tab should reload the same way it does on first load, which sets the withdraw listener again. That gives the test something it can observe.

The fake server needs the matching support in other files. There must be a seeded agent, 13800000041, who is certified but has no photos. There must also be a way to store uploaded photos and answer `photosComplete()` on the agent's real-name record. The test reads that under `synchronized (server.store())`, because the server runs on another thread.

There are a few timing details to handle. `OnClickMultiListener` ignores taps inside an app-wide 500 ms window, so a second tap in the test would be dropped silently. I'll add a small `tap` helper that sleeps 550 ms, the way a real user's next tap would arrive, and then idles the main looper. Taking photos starts camera intents from the verify screen. Before the final tap, I drain the started-activity queue so the ATM intent is the next one read.

The test has to pin down the whole user-visible flow. The first withdraw tap starts no activity. Confirming the dialog opens `UserVerifyActivity`, and the submit button's enabled state follows the photo count. The success dialog appears and the server records the photos as complete. The withdraw listener is replaced once the tab reloads, and a tap after that starts `WalletAtmActivity`. I wait for the listener to change rather than sleeping for a fixed time, so the test does not depend on how fast the reload is.